Some screens need a richer message dialog than the plain info box we can show today. They need extra components above and below the text, long text that wraps at a chosen width, a choice of which buttons appear, and the button the user pressed. The caller names the kind of message by its code or its label ("Error", "Info"). Without this, those screens cannot ask the user anything or show their messages properly.

Today the dialog helper only offers showInfo, which passes parentOf(parent) to JOptionPane.showMessageDialog with a fixed information type and returns nothing. MessageType exists, but getCode, intValue and getLabel all return null, so a caller's type cannot be mapped to an option pane message type. I give each constant a real code and label, with ERROR mapped to ERROR_MESSAGE and labelled "Error", and INFO mapped to INFORMATION_MESSAGE and labelled "Info". getCode returns an Integer and intValue returns an int. The new helper takes the type as a plain Object and matches it against either the code or the label. If nothing matches, it falls back to PLAIN_MESSAGE. When the title is null it uses the matched label, and an empty string if no type matched.

I build a vertical BoxLayout panel with the optional top component, then a JLabel holding an HTML div whose width is maxWidth, or 500 pixels when maxWidth is not positive, and then the optional bottom component. The panel goes to showConfirmDialog because that call returns the chosen option, which the plain message dialog cannot do. A negative optionType becomes DEFAULT_OPTION. A null message becomes empty text. A separate void variant serves callers that don't care about the answer. Unlike showInfo, this passes the parent straight through rather than through parentOf; I still need to check whether that matters for the callers. A test should pin down the type-to-message-type mapping by code and by label, the title fallback, and the 500-pixel default width. The dialog itself is modal and needs a display.